The image loader that hands picked URIs back to waiting callers is tied to our own async helpers. Its constructor only takes that custom task scope, and its event state comes from a custom flag holder. Code built on kotlinx coroutines cannot give it an ordinary CoroutineScope, and tests cannot run it on a simple dispatcher. The activity also has no proper accessor for the flow of pick requests or the current request id. The loader should take a standard coroutine scope, expose those two values, and still deliver each result exactly once.

Today `UriImageLoader` keeps a `TaskScope` in `fetcher` and builds its event state with `FlagHolder.create(null)`. After it resolves a result it launches a `NullEmitter` through `Tasks.launch(this.fetcher, null, null, emitter, 3)`. Both helpers are in-house wrappers. I will replace them with kotlinx directly rather than adding an adapter that converts a `CoroutineScope` into a `TaskScope`, because an adapter would keep the extra layer alive for no gain. The old call passed nulls and what looks like a defaults mask. So I spell out the defaults in `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `scope` becomes a `SettingFlow` wrapping `MutableStateFlow(null)`. I still need to confirm that `SettingFlow` has a constructor that takes that flow.

`launch` needs a suspend block typed as `Function2`. That means `NullEmitter` has to produce one from the loader, here through `emitNull(this)`, and that class must change to match. I add `getEvents()` and `getCount()` so Kotlin callers can read `loader.events` and `loader.count`. `deliverResult` gets `@Override` because `ImageResultHandler` is now a Kotlin interface that declares it.

The delivery logic stays as it is. The pending entry is removed before the result is built, so a repeated delivery for the same id finds no callback. A missing result becomes `FailedResult`. The follow-up launch runs even when nothing was waiting. An `IOException` is still rethrown unchecked.

A Robolectric test should build the loader with `CoroutineScope(Dispatchers.Unconfined)` so the launched emitter runs immediately. It should emit a request id, register a content stream, and deliver the result twice. It should then assert that the callback got exactly one `SuccessResult` with the bytes and that `events.value` is null. A second test should check that a cancelled pick, and a success whose uri is not a `Uri`, both yield `FailedResult`.